The reservation list presenter does not compile against the current project. It still imports the snackbar helper from the third-party util package, and it reaches the API through `ApiService.Provider`, which the other presenters no longer use. Both are needed to load reservations and cancel orders. Bring this presenter in line with the rest of the app so that it builds again.

`ReservationPresenter` uses the API in two places. `loadReservations` calls `getReservationOrders`. `cancelOrder5` calls `cancelOrder(bean.getOrderId())`, and on success it shows the message and reloads the list. Both calls go through `ApiService.Provider.getInstance()`. Across the app the accessor is now the nested `ApiService.ApiServiceProvider`. `HistoryPresenter` and `SettingViewModel` already call `ApiService.ApiServiceProvider.getInstance()`. `MainPresenter` imports the nested class directly. The presenter also imports `SnackbarUtils` from `com.blankj.utilcode.util`, while the other presenters and the UI module now take it from `com.zalnonix.utils`.

I will fully qualify `ApiService.ApiServiceProvider` at the call sites instead of importing the nested class, as `HistoryPresenter` does. The file already imports `ApiService`, so that keeps the change small. I will only swap the `SnackbarUtils` import package. `EmptyUtils` stays on blankj, as it does elsewhere. I still need to check that every `SnackbarUtils` method this file calls exists with the same signature in the zalnonix version. There are no runtime edge cases beyond that. A build, plus a quick manual check that the list loads and that cancelling refreshes it, should confirm the change.